The app-start run in Robolectric accepts only one track through -Dtrack=N, so I can't watch the app move from one track to the next. I want -Dtrack to take a comma-separated list and play each track in turn, showing its info. Many of the bugs being fixed now only appear on a second track.

Today player() reads the "track" system property. If it is set, player() parses it as a single number, taps that position in track_list, runs the host, and then taps the info control. Passing "2,3" would make Integer.parseInt throw. The fixes underway for stale dialog 2 and the play_pause enabled state concern what happens when a second track follows the first, so the launcher has to be able to drive several tracks in one run. Keeping the same property name with a comma-separated value means existing single-track runs behave exactly as before.

I'll split the value on commas and loop the existing body over each entry, using an empty array when the property is null so that no separate null branch is needed. Each entry is still one-based. Entries are not trimmed, so "1, 2" would fail to parse, which is acceptable for a manual tool. The class javadoc and the inline comment need to describe the list form. This is a demonstration entry point, not an assertion-bearing test, so the real checks live in PlayerScreenTest.